Every network callback across the app decides success by checking the result code against a hard-coded 200. This literal is scattered through activities and pagers. We want one shared definition of "request succeeded", so the success code can be changed or reasoned about in a single place.

In this password-change screen there are two VolleyTools callbacks that compare code against the literal 200. The first handles the password update: on success it shows a toast and calls logout(). The second handles deregistering the push id: on success it calls logoutAtOnce(), otherwise it shows an error toast. The same literal appears in many other callbacks, in activities such as MainAty and GoodsDetailAty and in pagers such as BaseListPager. So the meaning of "success" is duplicated rather than defined once. I want a named value in Constant, LOAD_SUCCESS_CODE, that holds that value. Every comparison should then use it, and this file already draws on Constant for its request URLs.

Other status codes stay as literals for now, for example the 1453/1458 "closed" codes in GoodsDetailAty. Those are specific server results, not the general success signal, so I'm keeping the change narrow. The constant has to equal 200 exactly, so that behavior doesn't change. Any file that doesn't import Constant yet needs the import, BaseLoadingPager for one. A simple test should pin this down: a callback with the success code still takes the success branch, and any other code still falls through to the error toast.